The permission-check helpers nested in the MeetingPermission enum are hard to read. Each one, from isStart through isOverrideRestrictShare, keeps its result in a local called only `z`. Nothing in the name says the value means "this permission bit is granted", so anyone reviewing or debugging these checks has to trace the logic to learn what it holds. Please give that local a name that says what it means, the same way in every helper, without changing what any check returns for a given mask or for a null mask.

Each helper in the companion-style block of MeetingPermission follows the same shape. It takes an Integer mask and sets a local boolean `z` to true. It derives an int `i`, which is 0 when the mask is null. It sets `z` to false whenever `i` is not 1, then returns `z`. The comments already explain the intent. A set bit grants the permission, and a clear bit or a null mask means false. They also give examples: a mask of 5 makes isStart true and isEndMeeting false, RING is ordinal 5, so 32 passes isRing, and SWITCH_MEMBER_MODE needs 524288.

The only problem is readability. `z` carries no meaning, and it appears in about a dozen nearly identical methods. A reader matching a method against those comments has to confirm that `z` really is the grant result. I want the variable to say "granted" directly, so the comment's wording ("only a set bit grants") and the code use the same word.

The code invites a bigger rewrite. Each method could collapse to a single expression comparing `i` to 1, or all of them could go through one shared helper that takes the enum constant. I'm deliberately not doing that here. The task is to make the existing checks readable without changing behaviour. Restructuring the bit extraction would touch the part of each method that computes `i`, and that is where a mistake with ordinals or shifts could quietly flip a permission. A pure rename of the local, applied uniformly, leaves the null handling, the `i != 1` comparison and the return path exactly as they are. I'll name it `granted` in every method so the helpers stay visibly parallel and any future consolidation can be done mechanically.

The edge cases to keep intact are the ones the comments call out. A null mask must still yield false, because `i` is forced to 0 and the `i != 1` branch fires. A mask where the relevant bit is clear must yield false. Any value of `i` other than 1 takes the false branch, so the check stays strict equality with 1, not "non-zero". Since only the identifier changes and the conditions and assignments stay in place, none of these can shift. Still, I'll read each method once more after the edit to make sure no `z` is left behind and no assignment was dropped.

Outside this block I don't expect anything to need updating. The local isn't visible to callers, and the method names and signatures stay the same. Other files may be changing alongside this, and those still need a look on their own terms. This rename doesn't depend on them.

A test for these helpers should pin the documented behaviour, so the rename, and any later cleanup, can be checked against it. It should check that a mask of 5 gives isStart true and isEndMeeting false. It should check that 32 passes isRing, that 524288 passes isSwitchMemberMode, and that a null mask returns false for every helper, including isOverrideRestrictShare at the highest bit the comments mention, ordinal 22. It should also check that a mask with only unrelated bits set returns false for the permission under test.